The seller-show pages name the same things in different ways. In one page `getPresenter()` is the hook that builds the presenter. In others the live presenter is fetched through `presenter()` or `getCurrentPresenter()`. Analytics calls are written as `build(...)` or `create(...)` and end in `report()` or `send()`. I want one convention: `getPresenter()` always returns the presenter the page already uses, and analytics events are sent one way everywhere. Then pages read the same, and callers don't have to guess which call does what.

Right now this edit-seller activity overrides `getPresenter()` to return `createPresenter()`, so that name works as a factory hook. It then reaches the working presenter through `presenter()` when it saves, uploads images or uploads the video. The sibling list page does the same job with `getCurrentPresenter()`. Analytics use `BuryingPointUtils.create(...).report()` here and `build(...).send()` next door. None of this is a bug by itself, but the accessor name is the one that creates the presenter, which is backwards.

I am standardising on `getPresenter()` as the accessor. The factory override moves to `buildPresenter()`, which the base binding activity's chain already routes to `createPresenter()`. The order matters. If I switched the call sites to `getPresenter()` while this class still overrode it as a factory, every save or upload would build a fresh presenter that was never attached to the view and view model. Callbacks would then go nowhere. So the rename of the override and the switch of the callers have to happen together in each activity. The other pages, the list activity and the invited-comments page, get the same treatment. I still need to check any remaining `presenter()` or `getCurrentPresenter()` callers elsewhere. For analytics I settle on `create(...).send()` and drop `report()` and `build()`.

Behaviour should stay the same. The publish click still records event 6536 before it validates the upload path. A test should check that saving and uploading reach the same presenter instance that was attached in `onCreate`, and that the analytics event is sent exactly once per publish click.